In the rotating-headline code of the home section builder, the local variables holding the text shown are named `shouyeitembean`, `shouyeitembean1` and `shouyeitembean2`. That makes them read like item beans when they are only title strings. They should be named for what they hold, with behaviour unchanged, so the ticker logic is easier to follow.

Both rotating-text runnables in HomeSectionBuilder2 do the same thing. Each takes the AutoTextView's counter modulo the size of `bean.getShouyeitembeans()`, picks that item, calls `getTITLE()`, and puts the string on the view. The single ticker uses `getNum()`, and the paired tickers use `getNum2()` and `getNum3()`. The result goes into locals named after the bean list, so someone reading quickly might think an item object is being passed to `setText`. I'm renaming them to `title`, `title1` and `title2`. That is all the change does: the counter arithmetic, the modulo wrap and the `setText` calls stay exactly as they are.

The locals are used only inside their own `run` blocks, so nothing outside this file depends on the names. I'm keeping the line-for-line structure instead of inlining the call into `setText`, so the two-ticker block stays easy to compare with the single one. The same kind of naming cleanup is happening in HotNewsViews (`data2` becomes `data`, `position2` becomes `index`). No new test is needed, since a compile is enough.